The profile shows a list of shipping addresses, but there is no way to add a new one or edit an existing one. Users need a form that opens for a given address, or empty for a new one, and checks each field.

The account module already wires DmaSettingsViewModel and ShippingAddressesViewModel, but nothing provides the view model behind the add/edit address screen. The screen passes an address id, and null means a new address. So I read it with params.getOrNull<Long>() rather than params.get(), which would fail when nothing is passed. ShippingAddressFormViewModel takes nine more dependencies. Three of them are new here. FormErrorMapper and StoreLanguageProvider both need androidContext(). FormStateHolder is built from FieldRulesBuilder().build(), which gives each field only its default rule. The postcode, phone and VAT rules come from AppModule2.provideValidator, which this module can't reach, and I note that in a comment so nobody expects those checks here.

I declare the three helpers with factory rather than single so each form gets fresh state. That matters most for FormStateHolder, because a shared instance would carry errors from one address to the next. The other constructor arguments are probably already bound elsewhere in the graph, but I still need to check that. A test should check that the view model resolves both with an id and with no parameters. It should also check that two resolutions get separate FormStateHolder instances.